The result wrapper's payload is read through an accessor named `b()`, which says nothing about what it returns. Call sites throughout the app, including the logged tutorial screen, should read the payload under a descriptive name, so the code is easier to understand and maintain. Behaviour must not change.

In LoggedTutorialFragment, the tutorial observer checks that the resource and `tutorialsResource.b()` are non-null. It then reads `b().getData().getLoggedTutorial()` to build the WizardAdapter. The name `b()` is unclear, and a reader has to work out that it returns the wrapped TutorialResponse. Since the wrapper's payload accessor is being renamed to `getData()`, every caller has to move with it, otherwise the project will not compile. That includes WizardViewModel, WizardActivity, the splash screens, the top-up view models and the agreement fragments.

This is a mechanical rename, so I am not restructuring the null checks. The guard still tests the resource and its payload. The inner `getData()` on TutorialResponse stays, which leaves `getData().getData()` chained. That reads a little oddly, but it is correct. The "null means nothing to show" comment still holds. A null `getLoggedTutorial()` still skips the adapter setup. Compiling and rerunning the existing tutorial screen checks should be enough. It is still worth confirming that the pager populates when logged-tutorial data is present and stays untouched when the payload is null.